The ride-partners cache helper imports ConcurrentHashMap from an unusual `j$.util.concurrent` package. It also checks the last-response-time and default-role columns with single-letter StringUtils calls whose meaning is unclear. These should use standard APIs with readable names, so the code builds against normal libraries and the empty-value fallbacks are clear.

The helper reads a contact row from a cursor. If column 12 holds a value, it parses it as a long for the last response time, and otherwise uses 0L. If column 14 is empty, the default role becomes "Both", and otherwise it is the stored string. Today these checks go through `StringUtils.f` and `StringUtils.d`, and ConcurrentHashMap comes from `j$.util.concurrent`. Those names are unclear and tie the file to a nonstandard package. I read `f` as isNotEmpty and `d` as isEmpty. That matches the branch logic, because a parse only makes sense on a non-empty value and the "Both" fallback only on an empty one. So I swap in `isNotEmpty` and `isEmpty` and import `java.util.concurrent.ConcurrentHashMap`, leaving behaviour unchanged.

Edge cases stay as they are. A null or empty value in column 12 yields 0, and whitespace-only text would still reach Long.parseLong. A null or empty value in column 14 yields "Both". Other files have the same `j$` imports and cryptic calls and need the same treatment. Tests should pin the 0L and "Both" fallbacks, and also that stored values pass through unchanged.